The requisite input screens in the payment flow no longer build against the updated shared base and core modules. The helpers they rely on have moved or been renamed: activity access, keyboard hiding, the unavailable-service sheet, favourites and some view-model accessors. The screens need to compile and behave exactly as before. The unavailable-service analytics must still fire, favourites must still paste and confirm, the keyboard must still close on confirm, and the additional-fields path must still receive the entered field values. Until this is fixed, nothing in the payment flow can ship.

Right now RequisiteInputFragment gets its activity through requireBaseActivity(). It uses that for three things: showing the unavailable-service bottom sheet, requesting the contacts permission, and building the PasteSuggestionPopup. It closes the keyboard with the hideKeyboard(requireContext()) helper from the extensions package. It reads favorite.favoriteRequisite as a property and calls viewModel.getFieldValues() when it forwards to the additional-fields screen. The sibling fragments are being moved to appActivity, to hideKeyboard from core.extension as an extension on Context, and to property/getter forms that differ from before, such as getFavoriteRequisite() and viewModel.fieldValues. This base class has to follow, or every subclass, PhoneInputFragment included, stops compiling.

I am swapping each call for its new counterpart and keeping the logic the same, rather than adding local wrappers that copy the old names. Wrappers would only hide the drift between this module and the shared code. The unavailable-service sheet now takes its callback as onShownBottomSheet and no longer as extraAction. The lambda I pass keeps its body, so sendUnavailableServiceAnalytics(viewModel.service?.id) should still run. I still need to check in the shared activity code when that callback fires compared with the old extraAction. The event handler's when also gets an empty else branch, as in AdditionalFieldsInputFragment and AmountInputFragment. That is probably because the event type is no longer treated as exhaustive there. Events the branch does not list stay ignored, the same as now.

The edge cases to keep intact are these. A favourite with no requisite still pastes an empty string through the ?: "" fallback and still confirms. The keyboard still closes before the isAdditionalFieldsRequired() branch. The copy of the payment data still carries enteredInput() as its requisite. The contact permission flow keeps its granted callback that launches the contact picker. Beyond this file, the navigation argument names used by the additional-fields screen and the PhoneInputFragment accessors change alongside it, so the generated directions and the view models need to agree.

Tests should pin down the behaviour, not the names. When isServiceAvailable() is false, the analytics call should fire once with the service id. Clicking a favourite whose requisite is null should paste an empty input and then trigger confirmation. Confirming with additional fields required should navigate with the view model's field values and a payment-data copy whose requisite equals the entered input. Confirming should also hide the keyboard.